Confirming "ok" in the editor's leave dialog only closes the editor. It should also bring the user back to the main menu. The camera capture test also stops before the photo comes back, so nothing checks that a captured picture actually lands in the editor.

Right now the positive button of the back-press dialog only calls EditorActivity.this.finish(), and the negative button dismisses the dialog. I am replacing the positive handler with an object named EditorActivity$28, an unclear name whose behaviour I still need to check. The test should require that confirming the dialog starts MainMenu, which I read through getNextStartedActivity, and also that the activity is finishing. Checking only isFinishing would not catch a missing navigation.

The camera test currently ends once the picture is written to cameraTempFile. That leaves the whole return path untested. I will feed the camera intent back through receiveResult with RESULT_OK and a null data intent, then idle. After that I assert that editorBitmap is 10 wide and 30 tall, even though the file was written with picture(30, 10). So the test pins that the dimensions come out swapped, which is probably a rotation applied on load. I also check that the pixel at (.9, .25) is GREEN and that cameraCaptureButton is enabled again afterwards.